The item_lrc row binding gives its buttons the wrong names. The buttons it calls `deleteButton` and `shareButton` are really the row's open and download buttons. Their click listeners are named delete and menu, and the constructor comment describes the bindings the same way. Anyone changing row behaviour is misled and may wire the wrong action to the wrong button. The binding should call these buttons what they are. Callers should reach them as `openButton` and `downloadButton`. Click behaviour must stay exactly as it is today.

Today `ItemLrcBindingImpl` takes bindings[3] as `deleteButton` and bindings[4] as `shareButton`, and the constructor comment calls them delete and menu. On a full bind (dirty flag 0x8), `deleteButton` gets `deleteClickListener`, which is an `IndexClickListener` with index 2. `shareButton` gets `menuClickListener`, which has index 3. Index 1, `editClickListener`, goes to `editButton`. The widgets in those slots are really open and download buttons. Only the names are wrong, and the wiring itself is fine.

I could fix just the comment. But the field names are public on the base `ItemLrcBinding`, so every caller keeps reading "delete" and "share". I'd rather rename everything together: the base-class fields and constructor parameters, the class javadoc, the two private listener fields, the `setTag(null)` calls, the `setOnClickListener` calls in `executeBindings`, and the comment mapping binding slots to buttons. The indices must not move. Open stays on 2 and download stays on 3, because each index has to match its case in `onItemClick`. I still need to check that the cases there do what open and download mean, and relabel any comments in that method. Any code outside this class that touches `deleteButton` or `shareButton` has to move to the new names. The layout ids probably should be checked as well.

The same kind of naming drift shows up in sibling bindings. `SingleLineLyricBindingImpl` names its listeners after the wrong views. Several single-listener bindings use callback numbers that mean nothing. `SearchLyricItemBindingImpl` calls its action button a play button. I'll straighten those names in the same pass. A test should pin down that clicking the open button dispatches index 2 and the download button dispatches index 3, and that edit still dispatches index 1.